The logging helper in `com.quanero.android.common.ui` is still called `Logger2`, which is an unclear name. Call sites across the app, in Kotlin and Java screens alike, should use a plainly named `Logger` instead, so the logging entry point reads clearly and consistently.

In SearchActivity, the observer on the search result logs "loading" and "error" through `Logger2.debug(logTag, ...)` and imports `com.quanero.android.common.ui.Logger2`. The same class is used in ChooseLoginMethodFragment, SettingsAdapter, SplashActivity and MainActivity. Those call sites use `debug`, `debugFormat`, `error`, `errorFormat`, `logException` and `logCrashlytics`. I am renaming the class to `Logger` in the same package and updating every import and call. I am not touching method names, arguments or log messages, so behaviour stays the same. The alternative would be a typealias or a thin wrapper that keeps `Logger2` alive, but that leaves two names for one thing.

The class file itself has to be renamed too. I still need to search the whole project, including other modules and any tests, for leftover `Logger2` references. Any string-based lookups such as ProGuard rules also probably need a check. The compiler will catch any code reference I miss, but not string-based ones such as ProGuard rules. No new test is needed beyond a successful build. If tests already reference `Logger2` by name, they should be updated to `Logger`.